Call sites in the home activity and elsewhere pass explicit casts such as (String) null, (Context) this and (Intent) null. This clutters the code and hides intent. Callers should pass plain null and this where the compiler can already pick the method, with behavior unchanged.

In the home activity, TradeRequestSender.requestInitData is called with (String) null and "1" in three places. One is in the initialization path, and the other two sit in both branches of the quote_init_date check. Other classes do the same with PageNavigator.openUrl, PageNavigator.toLogin and onPriceUpdated. A cast on a null argument only matters when overloads need it to choose between them. Where a method has a single candidate, the cast is noise. I want to drop these casts everywhere they are redundant. Once the (Context) casts go, the android.content.Context imports become unused and can be removed.

The risk is overload ambiguity. If requestInitData, openUrl, toLogin or onPriceUpdated has another overload that takes a different reference type in the same position, a bare null either fails to compile or binds to a different method. I still need to check each signature before removing its cast. The test is simple. The project must compile, and each call must resolve to the same method as before, so the request parameters and the pages opened stay exactly the same.